Java code that reads a RawSpectrumObject's frequency bounds, listen time or values, or the shared DEFAULT instance, has to go through Kotlin getters, setters and the Companion. These should be plain fields that Java reads and writes directly, matching the other spectrum data classes.

Today frequencyFrom, frequencyTo, listenTime and values are ordinary Kotlin properties. Java sees them only as getFrequencyFrom() and setFrequencyFrom(...), and so on. DEFAULT lives in the companion, so Java reaches it as RawSpectrumObject.Companion.getDEFAULT(). SpectrumCompleteResult and Spectrum get the same treatment alongside this, so the Java side probably wants direct field access across these data classes. Marking each property with @JvmField is the natural fix: the property becomes a public field, and DEFAULT becomes a static field on RawSpectrumObject itself. The equality logic and the mutable shared DEFAULT stay as they are.

I limit this to the properties that need it. sweepId, timeRelative, isSweep, attenuation and saturated keep their accessors for now. @JvmField only works on non-private properties with no custom accessors and no open or override modifiers, so each one I mark has to fit that. The nullable listenTime becomes a boxed Long field. Every Java caller that uses getters or setters for these properties, or Companion.getDEFAULT(), needs a look, because those calls stop compiling. A test should read and write the fields directly from Java, and check that DEFAULT is still one shared instance with sweepId -1.